In BaseLyricView, scrollBy(offset, false) treats its argument as an absolute offset, while scrollBy(offset, true) treats it as a delta. Callers that pass a relative distance without animation jump to the wrong position. Both modes should take a delta added to the current offset, so the method behaves as its name says.

Today scrollBy with animate false hands the raw argument to setScrollOffset. With animate true the argument is added to mScrollOffset and run through the scroller. The doc comment even records this asymmetry. A caller moving by a row height without animation therefore lands at an absolute offset of one row height, not one row further along. Drag handling or any relative nudge would be wrong whenever the view isn't already at zero. The fix is to pass mScrollOffset + offset to setScrollOffset. I'll keep preOffset, the listener call with preOffset - mScrollOffset and invalidateSafe as they are, and rewrite the doc comment to say the argument is always a delta.

Callers that relied on the absolute meaning would now double-count. I need to check every scrollBy(..., false) call site in the project, and any that want an absolute position should call setScrollOffset directly. mLockScroll still blocks both paths. A test should start from a non-zero offset, call scrollBy with animate false, and expect the old offset plus the delta. It should also check that a drag moves mScrollOffset by the dragged distance.